In the data report list, a row whose blood pressure values are missing or not numeric (for example "-") shows the status text and colour left over from whatever row last used that view. Such rows should show a neutral placeholder, not another record's status.

In onBindViewHolder, tv_status is only written inside the try block, after both getHighVal and getLowVal are non-null and parse as integers. If either is null, the if is skipped. If either is non-numeric, parseInt throws and the catch only logs. In both cases tv_status keeps the text and colour from its previous binding, because RecyclerView reuses holders. So a row can show "high" in red for a record that has no readings at all.

The fix is to reset tv_status to "----" in the light grey #DDDDDD before the try block. Then every bind starts from a known state, and the success path overwrites it as before. I prefer this to writing the placeholder in the catch and in an else branch, because one unconditional reset covers both failure paths. I also need to update the comment that describes the stale state. A test should bind a numeric row, then bind a null row and a "-" row into the same holder, and check that the holder shows the placeholder text and colour.